The reminder screen and the history-location screen each build their own "pick a date, then a time" dialog chain, copied almost line for line. Any fix to one, such as month offset, initial values or 24-hour mode, has to be repeated by hand in the other. The two screens should share one date-then-time picking behaviour. What the user sees on the reminder screen must not change: a "yyyy-MM-dd HH:mm" time.

Today `pickTime` in `RemindSingleSetActivity` takes a fresh `Calendar` and opens a `DatePickerDialog` seeded with today. Its callback opens a 24-hour `TimePickerDialog` seeded with the current hour and minute. The final callback formats the raw year, month + 1, day, hour and minute into `tvTime` with `String.format`. `TwoPlusFragment.pick` does the same chaining, except that it writes the result into a `Calendar`. I'm moving the chain into `DateUtils.pickDateTime(context, calendar, runnable)`. It seeds both dialogs from the given `Calendar`, sets year, month, day, hour, minute and zero seconds on it, then runs the callback. I chose the calendar-plus-`Runnable` shape over passing the picked fields back, because the fragment already keeps its own calendars, and the activity can follow the same pattern.

In the activity I keep creating a new `Calendar` on each tap, so the dialogs still open at "now". The label then comes from `DateUtils.getDateToString(time.getTimeInMillis() / 1000, "yyyy-MM-dd HH:mm")`. The `java.util.Locale` import goes, along with the two dialog imports. Milliseconds are not cleared, but the division and the minute-level pattern make that harmless. The formatter uses the default time zone, as the `Calendar` does. A test should pin that choosing 5 March 2024 at 09:07 shows "2024-03-05 09:07", with no month off-by-one. It should also check that cancelling either dialog leaves `tvTime` unchanged.